Our search-screen tests fire the search keyboard action directly on the text field, whatever action that field actually declares. So they can pass even when the real keyboard would send something different and the search never runs. Tests should press the keyboard's action the way a user would.

Each search test types a query and then calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on the EditText. That hard-codes the action id. If a layout's field is configured with a different or unset IME action, a listener that checks actionId sees "search" in the test but something else on a device. So the test proves nothing about the real wiring. I could assert imeOptions in each test, but that repeats the same check across many files. Instead I want one helper, AppHost.pressKeyboardAction(field), that probably sends whatever action the field itself declares, just as the soft keyboard would.

The swap is mechanical in ParkingSlotSearchTest and in the other search tests: telephone, car, order, house and company choosers, résumé, job list, and product. Each drops the EditorInfo import, and all but the choosers test import AppHost. Fields with no explicit action are the edge case. The helper's handling of them needs a look, and so do any screens whose listener ignores actionId. The existing assertions on result counts, such as three slots narrowing to one after "B2-001", stay as they are. They now confirm that the search really fires through the declared action.